The config loader opens a properties file from the app's assets and never closes the stream, so a file handle leaks. Also, when loading fails, looking up a config key crashes instead of returning null. Both should be fixed so config reads don't leak or crash.

In getProperties, the InputStream named inputSteam is declared inside the try block. It is opened from the AssetManager, either on config.properties or on a fallback file, and nothing ever closes it, on success or on error. The catch blocks only log. I move the declaration above the try and initialise it to null, so a finally block can close it whenever it was opened. A failure on close is logged like the load errors rather than thrown. Try-with-resources would be neater, but which file gets opened is decided inside the try, so the single variable plus finally fits the current shape. That is probably also why I leave the misspelled name alone.

The second problem is in getString. When loading fails, sProperties may stay null, depending on where the assignment happens, which needs a look. Then getProperty throws a NullPointerException. Guarding for null returns null, which matches the documented behaviour for a missing key. Tests should cover that getString returns null when the asset is missing or unreadable, and that the stream is closed after a normal load.